The static factory methods on SlideRecognitionResultFragment are hard to read and call correctly. newInstance ends with an opaque `String str`. newTableInstance and newTextInstance take parameters named `i`, `arrayList`, `i2`, `z` and `str`, so callers cannot tell which integer is the container and which is the page position, or what the boolean means. selectTab takes an oddly named `sentenceMode2`. Rename these parameters so each says what it carries, matching the names newInstance already uses where it has them. Behaviour and signatures must stay the same, so no caller needs to change.

Today newInstance already names most of its parameters well: containerId, files, folder, position, status and layoutAreaChanged. Its last one is just `str`, yet the method stores that value under the bundle key "from_activity_path_to_recognize", and only when it is not empty. The two thin wrappers, newTableInstance and newTextInstance, forward everything to newInstance and fill in STATUS_TABLE or STATUS_TEXT. Their own parameters are `i`, `arrayList`, `i2`, `z` and `str`. A reader has to follow the call into newInstance and match the arguments by position to learn that `i` is the @IdRes container, `i2` is the position and `z` is the layout-area flag.

The fix is a naming pass. I'll call the string fromActivityPath, after the bundle key it fills. The wrappers will reuse newInstance's names, so the three methods read the same and the forwarding call lines up by eye. selectTab's argument becomes `mode`. Its body only compares the value with 7, 8 and 9 to pick a tab index in mSentenceGroup, so a short neutral name fits. I'm not going to turn those literals into named constants or change the tab mapping here. Their meaning belongs to whatever produces the mode, and that needs a separate look.

Other approaches are possible, such as a builder or an arguments object for these long factory signatures. Either would force every caller to change and would widen a cleanup into an API change. Renaming Java parameters changes neither the signature nor the bytecode-level contract that callers depend on, so call sites, the bundle keys read back in initArguments, and the argument order all stay as they are. I'll keep the parameter types and order exactly as they are. Swapping `position` and `containerId` by accident would still compile, since both are int, so I'll check each forwarding call carefully.

There are few edge cases. The empty-string guard on the activity path stays as it is. The body of selectTab keeps its three branches and falls through silently for any other value. The same kind of renaming is going on in sibling classes: setFolderName in FolderDetailListActivity is getting oldName/newName, and setArrowState in PictureDetailActivity is getting leftAlpha/leftEnabled/rightAlpha/rightEnabled. So this fits a broader readability sweep, and nothing else has to change to match.

No new behaviour needs testing. If there is coverage, it should pin down that newTableInstance and newTextInstance produce arguments whose status is STATUS_TABLE or STATUS_TEXT respectively, with the same container, position and flag values passed in. It should also check that the activity path appears under its key only when it is non-empty. That catches any mix-up of the int parameters during the rename. A build across the project is the main check that callers are unaffected.